The Screen1 activity of the snake game no longer compiles against the Kawa runtime the project now builds with. It still refers to Kawa names that library no longer has: the promise class in kawa.lang, the kawa.lib.strings module, the IsEqual helper, the old slot-setting and arithmetic operator fields, and the Object[] form of Format.formatToString. I want Screen1 to build against the current Kawa and behave exactly as before. Launching the app should show the same start screen, and the arrow buttons, the score and the strawberry placement should work unchanged, so the game can be run and tested again.

Screen1 is written against Kawa's Java-level API. It imports Promise from kawa.lang and uses kawa.lib.strings for string-append. It compares event names with IsEqual.apply, stores components through SlotSet.set$Mnfield$Ex, and does the YAIL arithmetic through AddOp.$Pl and AddOp.$Mn. Its log calls pass an explicit Object[] to Format.formatToString. In the Kawa the project now links against, those names are gone or changed. None of the logic is wrong. The class simply refers to a library surface that no longer exists, and that is why the build fails.

I want a plain rename onto the current API. Promise comes from gnu.mapping, and string operations come from kawa.lib.kawa.mstrings. Equality goes through Scheme.isEqual, field setting through SlotSet.setField, and arithmetic through AddOp.PLUS and AddOp.MINUS. The log calls pass their three arguments directly, which I take to mean formatToString is varargs now. I am not restructuring anything, because the event dispatch, the PermissionNeeded special case and the handler bodies are correct as written. A wider rewrite would only make it harder to confirm that behaviour is unchanged.

symbolAppend needs more than a rename. It currently fetches the string$Mnappend ModuleMethod from the strings module and applies it to a list through Scheme.apply. That field probably has no direct counterpart in mstrings, so I will call mstrings.stringAppend on the reversed list of names turned into a CharSequence array. LList should behave as a java.util.List here, but toArray still needs a check. Every element comes from misc.symbol$To$String, so it should be a CharSequence and storing it into the array should not fail. Once that loop no longer uses the apply and stringAppend locals, they go.

The environment set-up also needs care. misc.symbol$To$String now seems to return a CharSequence rather than a String, so the form environment's name needs an explicit toString before it reaches Environment.make. The global-vars name still comes from string-append with "-global-vars", and it keeps its existing null guard before toString.

A few spots need care to keep behaviour identical. The "-" and "+" site labels passed to callYailPrimitive must stay paired with MINUS and PLUS, exactly as they are today. This covers the strawberry's random placement inside Cadre1's width and height minus its own size, the score increment from "0" to "1", and the four direction handlers. The generic-event handler name is still "any$", then the component's simple name, "$" and the event name. I also need to look at the rest of the project for other uses of the removed names, especially whatever routes ModuleMethod selectors back into Screen1. I suspect a few call sites elsewhere in the class still need the same renames.

The tests should cover the start screen as $define builds it when the launcher intent starts Screen1. That means the title "Screen1", the "Score:" and "0" labels, and the haut, gauche/droite and bas rows. It also means Cadre1 at 320 by 282 with its pink background, Ball1 at 93,17 with radius 10, and fraise at 108,74, 20 by 20, showing fraise.png. A harness that taps buttons and advances the clock one second after each tap would exercise the arithmetic paths. A further check worth adding is that the score text becomes "1" after the ball reaches the strawberry.